Hero blocks are gaining a publish date to show, but the format helpers can only format durations. A way is needed to format a date with a caller-chosen pattern in the language the app is configured for, not the device default, so dates read naturally for the user.

FormatUtils today only turns a duration in milliseconds into "m:ss" or "h:mm:ss". HeroBlock is getting a nullable LocalDateTime date, and the hero layout needs to print it. I want one helper that takes the date, a Context and a DateTimeFormatter pattern string. That way each layout picks its own pattern. The helper stays @JvmStatic like the other entries here, so Java-side callers can reach it too.

The locale is the subtle part. Locale.getDefault() can lag behind a per-app language setting, so I read the first entry of context.resources.configuration.locales. That list can be empty, so I guard with isEmpty and fall back to Locale.getDefault(). Month and weekday names then come out in the configured language.

A test should pin down three things:
- a pattern with a month name under two configured locales;
- the empty-list fallback;
- that numeric patterns are formatted as the pattern says.

Callers must handle a null date themselves, since this helper takes a non-null value.